The abstract log output base class and its methods have unclear one-letter names: class i, public entry b, abstract hook a. In subclasses and callers, it is hard to tell the filtering entry point from the subclass hook. Give them descriptive names without changing logging behaviour.

Today the abstract base class i holds a level mask, an enabled flag and a TraceFilter. Its public b checks that the output is enabled (d()) and that d.a.a accepts the level against the mask. It then hands the message to the abstract a, which subclasses like a (the file writer, which formats a timestamp and level letter into a buffer) and e (the Log-backed global output) override. Because a is also used as an overload name for setting the filter, the hook is easily confused with other members.

I'm renaming the class to Tracer, the public entry to trace and the abstract hook to doTrace, and updating the class comment to match. Every subclass override has to follow, and so does every call to b on an output: the two calls in f.a, the test loop in FileTracerTest, and probably others that still need a look. The buffer-flush b() on a is a different method and keeps its name. Behaviour should not change, so the existing file tracer test, once it calls trace, should still pass.